The Favorites screen does not follow the user's display settings the way the Verbs and Search screens do. Its list is built from the speech speed and autoplay settings rather than the chosen text size and the show-definition option. It also finds its stored layout through a different helper from the other screens. Favorites should honour the same display preferences and the same preferences file as the rest of the app.

Right now `FavoritesFragment` takes `StringReplacer.getSpeed(context)` and `StringReplacer.isAutoPlay(context)` and hands them to the list. `CardsFragment` does the same. Verbs and Search, by contrast, use text size and show-definition, and they are moving to `StringReplacer.getTextSize`, `showDefinition`, `getLanguage` and `logEvent`. So the favorites list probably renders with values meant for text-to-speech. The fix is to call `getTextSize` and `showDefinition` in both fragments. The local names `speed` and `autoPlay` would then hold a text size and a show-definition flag, so the adapter's parameters need a look to confirm they match. Renaming the locals would also be clearer.

The favorites layout is read from the file named by `PreferenceFiles.name(context)`. Other places use a hard-coded package string or an unclear `b0_2.a` helper, and they are all being moved to one `PrefsNames.fileName`. I'll switch the layout lookup to it and update the comment. A test should check three things. Favorites shows the configured text size and definition visibility. The layout is read from that same file. "list" is used when the key is missing.